The geoposition search result type has an unclear name, `Location2`, which says nothing about what it holds. Its time zone field, `code`, actually carries a zone id such as "Europe/London". Both should read clearly so that callers understand what the API returns and what they pass to TimeZone.

The Retrofit interface `WeatherApi` declares `searchGeoposition`, which returns `Call<Location2>`. The model behind it holds the place's key, localized name, country and a nested time zone. That nested field is serialized from "Name" but is called `code`, even though its comment says it is a zone id that the screens hand to TimeZone. `WeatherUtils` reads it as `timeZone.code` and stores it under "mylocation_timezone". Neither name says what the data is. I rename the class to `GeopositionResult` and the field to `name`, matching the JSON key.

In this interface only the import and the return type of `searchGeoposition` change. The path and query parameters stay as they are. The `@SerializedName` annotations keep the Gson mapping unchanged, so nothing changes on the wire. `WeatherUtils` needs its callback generics and its field access updated. Any other users of the class probably need a look too. A test should parse a sample response and check that `key` and `timeZone.name` come through.